Paging in the futsal courts list is unreliable. While the last row is fully visible, every scroll event can start another request, even with one still loading, so page numbers race ahead and pages come back twice or get skipped. When a page times out, the user sees "Connection timeout" but that page is never asked for again. When the fragment is rebuilt from the cached list, the page counter does not match what was already loaded. Each page should load once, in order, and survive timeouts and fragment re-creation.

Right now `onScrolled` checks only that the last row is completely visible and that `moreData` is true. It then bumps `pageNumber` and starts `getData`. Scroll events keep arriving while the user stays at the bottom, so several tasks can run at once, each carrying a higher page. Two more things add to this. When the request returns null, the code shows a toast and leaves `pageNumber` already advanced, so that page is lost. When the fragment copies `CourtsConstant.futsalBranchList` into `branchArrayList`, it probably keeps whatever `pageNumber` starts with, which no longer matches the cached rows.

I could add a separate loading flag. But the swipe refresh spinner already shows while a page is loading, so gating on `!swipeRefreshLayout.isRefreshing()` avoids a second state that could drift. I still need to confirm that `getData` turns the spinner on before the request and off in every outcome. If it doesn't, paging would stall. Blocking paging during a pull-to-refresh is also fine.

On a timeout I step `pageNumber` back, but only when it is above 1, so it never goes below the first page. The next scroll then asks for the same page again. The counter has to be cached next to the list. The block that already writes `CourtsConstant.futsalBranchList` after every outcome is the right place, and the cache-loading path has to read it back. That likely needs a new field in `CourtsConstant`. Golf and the booking fragments need the same treatment.

Tests should check three things:
- Repeated scrolls at the bottom during a load start only one request.
- After a timeout, the next scroll requests the same page.
- After re-creating the fragment from the cache, paging continues from the stored page.